The settings and blog screens carry classes and shared values with opaque names such as SettingsActionRowLambda1, DraftEditorLambda4, BlogSettingsScreensConnectSheet1 and ComposableSingletonsBlogSettingsScreensKt.lambda_38. Nobody can tell what they hold without reading their bodies. Give them names that say what each one is, so the UI code can be read and maintained.

Right now SettingsActionRow builds its row through a class called SettingsActionRowLambda1. The shared button and field labels live on ComposableSingletonsBlogSettingsScreensKt as lambda_26 ("Recover publication") and lambda_38 ("Invitation code"). Its doc comment says they are the labels the settings screens share, but the recover button lives in the draft editor. I'm giving each thing a descriptive name. The row class becomes SettingsActionRowContent and the object becomes Labels, with recoverPublication and invitationCode. The connect-sheet class becomes ConnectSheetContent and DraftEditorLambda4 becomes RecoverPublicationButton. I'm not inlining the labels at their call sites, because keeping one shared object leaves the text in one place.

This is only a rename. The types, receivers (RowScope for the button content) and strings stay the same. Every reference has to move with it: InviteCardContent's label, the recover TextButton's content, and the call in SettingsActionRow. Other call sites probably still need a search. A build is the main check. A UI test could assert that "Recover publication" and "Invitation code" still render.